The weekly hot-lip kind list uses a scroll listener with a generic, numbered name that says nothing about which screen it serves. It should get a listener named for this fragment's kind list, so readers can tell what it does and where it belongs.

WeeklyHotLipKindFragment builds its scrollListener from LoadMoreScrollListener2, which takes the fragment itself. The "2" suffix only tells it apart from some other load-more listener. It does not say that this one drives paging for the weekly hot-lip kind list. The listener I'm adding checks the fragment's linear layout manager. When the item count is positive, no load is in flight, and the last visible position plus three reaches the item count, it sets loading to true and calls requestWeeklyHotLip(true, true). That logic is fragment-specific, so I'm giving it a class of its own named for the fragment. I'm not making it generic, because it needs the fragment's accessors anyway.

In the fragment, only the import and the construction of scrollListener change. The getters, setLoading and requestWeeklyHotLip that the listener calls must stay public. I still need to check whether anything else references LoadMoreScrollListener2 before I retire it. A test should confirm that a scroll near the end triggers exactly one request while loading is true. It should also confirm that an empty list never triggers one.